The rolled-up availability result view holder builds its per-item visibility status with argument names that no longer match the visibility status type, so the visibility tracking does not line up with what that type expects. The status should describe, for each item, whether it is fully visible, partly visible, whether its top and bottom edges are inside the list, how much of it shows, and whether RecyclerViewUtils considers it visible to the user. The hidden-item reset, which clears the reported and pending impression flags, must keep relying only on RecyclerViewUtils' answer, so impression reporting stays correct.

Today the view holder computes the intersection of the item's rectangle with the RecyclerView's rectangle. When they do not intersect it builds an ItemVisibilityStatus with everything false or zero, except isVisibleByRecyclerView, which still comes from RecyclerViewUtils.isItemVisible. Otherwise it computes a visible percentage, whether the item's top and bottom edges fall within the list, and whether the list fully contains the item. It passes these as isVisibleToUser, isEnteringView, isLeavingView, visiblePercentage and isVisibleByRecyclerView. Whether the item counts as hidden is then read from isVisibleByRecyclerView. Those names probably no longer match the type's parameters, which I take to be isPartiallyVisible, isTopVisible, isBottomVisible, visibilityPercentage and isVisibleToUser. I should confirm that against the type's definition before relying on it.

I map the values onto those parameters without changing the geometry. The top-edge check goes to isTopVisible and the bottom-edge check to isBottomVisible, and the percentage goes to visibilityPercentage. The important shift is isVisibleToUser. It used to be a hardcoded geometric true or false, and it now carries RecyclerViewUtils.isItemVisible. The hidden check has to read isVisibleToUser so it keeps using the same RecyclerViewUtils answer as before. For isPartiallyVisible I use visiblePercent > 0f rather than a blanket true, because a degenerate item could intersect yet report zero percent. In the non-intersecting branch it stays false.

Any other reader of these fields should be checked for the changed meaning of isVisibleToUser. A test should cover an item outside the list, one partly overlapping at the top or bottom, and one fully inside. It should also pin that hasReportedVisible and impressionPending reset only when RecyclerViewUtils reports the item as not visible.